When the ad SDK fails to start during application startup, the exception is swallowed silently. Nothing shows up in logcat, so diagnosing why ads never appear is guesswork. Startup must keep working as before, but the failure should be visible in the logs.

In RemindLoopApplication, the ad initialization block launches a timeout job through CommonUtils.launch with a SuspendTaskRunner, then calls TTAdSdk.start with an AdSdkStartCallback. All of it sits in a try whose catch (Exception e) has an empty body. Any exception thrown while setting up the timeout job or calling start therefore disappears. The app keeps running, which is right, because a broken ad SDK should not crash startup. But we lose the stack trace and any sign that initialization failed. That empty catch is the whole problem.

I'm keeping the catch and its scope as they are, so behavior stays unchanged apart from the log call. Rethrowing or reporting to a crash service would change what startup does, and this task only asks for visibility. I'm adding android.util.Log and calling Log.e with the tag "RemindLoopApplication", a short message, and the throwable, so the full stack trace reaches logcat. A test can throw from the start path and check that the application survives and an error is logged under that tag.